The phone-side connector that talks to the home server is full of bare numbers. Frame start and end markers, command IDs, login result codes and a dialog type are all written as literals like 2, 3, 5 and -1. Nobody can tell what a check or a branch means without knowing the protocol by heart, and one wrong digit would quietly break the wire format. The connector should read in protocol terms while sending and accepting exactly the same bytes as today. Its leftover odd names and redundant logic should also be cleaned up so the class is easier to maintain.

Right now the connector frames every message by hand. The login request writes 2, then 5, the user name, the password and 3. The periodic check writes 2, -1, 3. Exit writes 2, 6, 3, and a scene change writes 2, 8, an int and 3. On the reading side, readPhoneCmd expects a 2 and then switches on -1, 1, 5, 6 and 7. Every reader ends by comparing against 3. readPhoneLogin treats 1 as success and 2 as failure. The forced-exit path opens PublicDialog with a plain 3. None of these numbers says what it means, and the same 3 serves as both the frame terminator and a dialog type.

I want each value to have a name in one shared place, so the frame markers and command IDs come from a single definition. I'll use Cmd.CMD_START and Cmd.CMD_END for the frame, and PHONE_CHECK, UPDATE_DEVICE, PHONE_LOGIN, PHONE_EXIT, PHONE_INITINFO and UPDATE_SCENE for the commands. PHONE_LOGIN_SUCCESS and PHONE_LOGIN_FAIL cover the login state. The infrared controller builds the same kind of frame, so it should use the same start and end names instead of its own literal 2 and 3. For the dialog, the value belongs to PublicDialog, so a FORCE_EXIT constant there is the natural home. It keeps the dialog type apart from the protocol's end byte even though both are 3.

I'm keeping these as constants rather than an enum. readPhoneCmd switches on a byte read straight from the stream, and the writers pass bytes to writeByte. An enum would need conversion in both directions and would hide the values that actually go on the wire. Plain static final byte fields work as case labels and drop into writeByte unchanged. That also means every constant must be a compile-time constant of a type that fits a byte. PHONE_CHECK in particular has to stay -1, or the switch will stop matching the server's check reply.

While I'm in the class I'll tidy a few things that only add noise. The field and parameter named conn actually hold a Controller, so I'll rename them to controller, including in setController and in the call that hands off UpdateDeviceCmd. In smartConnect, the local isDomain just copies ip, so I'll pass ip directly. The branch that re-assigns SUCCESS when domainConnect already returned SUCCESS is a no-op, so I'll assign domainConnect's result to res directly. Behaviour stays the same: a null socket still leaves FIND_SERVER_FAIL, and an exception is still logged. The check thread's name still refers to PhoneConnectorImpl, so I'll rename it to match this class. Anything that filters logs or thread dumps on the old name probably needs a look.

The initial activity compares the result of ctrl.start() against 0, 10001, 10002, 10003 and 10005. Those correspond to the SError names this class already returns. Switching that activity to SError.SUCCESS, LOGIN_FAIL, FIND_SERVER_FAIL, SERVER_REFUSED and FIND_SERVER_TIMEOUT keeps its retry and fallback logic readable. I still need to confirm those SError values match the literals exactly, or the retry rules would change silently.

The main thing a test must pin down is that the wire format is byte-for-byte unchanged. I'd capture the output stream for sendCheckCmd, sendExitCmdToServer, the scene command and the login command and assert the exact sequences, including -1 for the check. On input, feeding each framed reply into readPhoneCmd should reach the right handler. A login reply with state 1 and end 3 should set logined, and one with state 2 should leave it false. A frame without the end marker should still only log a wrong-data message.